The explore list at "/list/explore" shows only the server's rank of videos. It should also show a rank of popular creators above that list, using the explore video tab's cards and spacing, so the page becomes useful for discovering creators.

Today ExploreFragment is a bare subclass of NetworkMixedListFragment with no dependencies. To add the creators' rank, it needs an ExploreRepository. Other screens get their dependencies through a small Injector interface that ActivityComponent extends, such as SearchPresenter.Injector and HomepagePopElement.Injector. I follow that pattern. In onAttach the fragment casts ServiceLocator.getService(context) to its Injector. So ActivityComponent has to extend ExploreFragment.Injector, and needs the matching import, or that cast throws at runtime. The component implementation also needs an inject(ExploreFragment) method. I still need to confirm which provider it wires into exploreRepository, because it should really supply an ExploreRepository.

In loadPage, the rank fetch is zipped onto the page and placed ahead of the list's cards. A failed rank fetch falls back to ListPageResponse.EMPTY, so the videos still load. The rank is only combined when setupScrollListener() returns true. What that method's result really means still needs a look. A test should check three things: attaching the fragment injects a non-null repository, the first page has the creators' card (type 2015) on top, and a rank error still yields the video list.